The null-safe equality helper's name, `ObjectEquality.equal`, reads vaguely at call sites. Record classes such as WeightEntry and WheelchairPushesRecord2 use it to compare nullable zone offsets. It should be called `areEqual` everywhere so these comparisons read clearly and consistently. Equality behavior must not change.

WeightEntry.equals treats two entries as equal only if weight, time and metadata match with plain equals. For zoneOffset it uses ObjectEquality.equal, because zoneOffset is the one field that may be null. The comment next to it says hashCode maps a null offset to 0 to stay consistent. WheelchairPushesRecord2 uses the same helper for startZoneOffset and endZoneOffset. The work is a rename to areEqual at every call site, and I'm not changing any logic. I could keep both names or add an alias, but that leaves two ways to do one thing, so each call moves to areEqual outright.

Other records probably call the old name too. I'll look for every caller, and for the helper's own definition, so nothing is left pointing at a method that no longer exists. The zoneOffset contract has to stay the same. Tests should check that two offsets that are both null are equal, that null versus non-null is unequal, and that equal entries still produce equal hash codes.